When uploading an identity document from the preview screen, an exception thrown during the upload is only logged. The user gets no error feedback, and the screen can appear stuck. Such exceptions should be reported as an upload failure, the same way a returned failure is.

Today the upload block calls uploadIdentityDocumentUseCase.run(params) and branches on the Either. Right goes to onDocumentsUploadedSuccess. Left probably goes to onDocumentsUploadedError. The surrounding catch only calls sendException(exception), so a thrown exception is logged and then dropped. Whatever state the view model put the screen in before the upload, probably a loading state, is never resolved through the error path. The comment above the check even says exceptions are only sent to the log.

The smallest consistent fix is to keep sendException for logging and also call onDocumentsUploadedError(exception) in the catch. That way thrown and returned failures end up in the same handling. I'll assume onDocumentsUploadedError accepts a plain Exception; that needs a check against its signature. I'll also update the comment. A test should make the use case throw and assert that both sendException and the error handler are called, and that the success handler is not.